The parameter names on the Cupertino index interface and its implementations have drifted apart. One says forceLive, another forceRefresh or adjustBitRates, for the same flags. The playlist version default is also a bare literal 3. Names should match across the interface and all implementations, describing what the flags mean, and the default version should come from one shared place so anyone overriding these methods isn't misled.

In this playlist index, fillChunk takes a boolean named forceLive while the interface declares it forceRefresh. getPlaylistStr takes adjustBitRates while the interface spells it adjustBitrates. Neither name says what callers actually pass. The interface is being reworded so the chunk flag is isAudioRequest and the playlist flag is audioOnly. Other implementations are moving the same way: the file index already passes isAudio to its fill-chunk listener, and init and getIndex are being renamed to playStart, playDuration and adjustedStreamName. I'll rename the parameters here to match. Java binds by position, so behavior doesn't change. fillChunk is an empty body here anyway.

In getPlaylistStr, extXVersion starts as a literal 3 unless an app context overrides it. I'll point the fallback at EXTXVERSIONDEFAULT on HTTPStreamerApplicationContextCupertinoStreamer, assuming that constant still equals 3, so the default lives in one place. I should grep other implementations for their own literal defaults. A test should confirm the playlist still reports the same EXT-X-VERSION when there is no Cupertino context.